The gift card exchange record screen talks to its status layout, refresh layout and view model factory through call names that don't match the ones used elsewhere. Some are unclear single-letter calls like `a(true)`, `m()` and `n()`. The screen should use the same readable API names as the other list screens for attaching the status manager, showing the content state, enabling or disabling load-more, stopping the refresh and load-more indicators, and getting the gift card view model. It should still build and keep its paging, refresh and error behaviour exactly as it is.

Today the activity attaches its status manager with `StatusLayoutHelper.attach` and calls `statusManager.showContent()` once a code 109 result arrives. It drives the refresh layout through `a(true)`/`a(false)` to toggle load-more and `m()`/`n()` to end the refresh and load-more animations. It gets its view model from `createGiftCardViewModel()`. These names don't say what they do, and they differ from what the other activities in this sweep are moving to. The order-record screen uses yet another name, `createStatusManager`. I want every screen to call one vocabulary: `createManager`, `showSuccessLayout`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `getGiftCardViewModel`.

I could keep the old names as thin aliases on the helper and factory so that untouched screens keep compiling. But that leaves two names for the same thing and keeps the cryptic refresh-layout calls alive. It is cleaner to switch each call site in place. The sibling gift card detail and order screens, the head decoration list and the book order record screen get the same treatment. Other callers of the old names probably exist in files I'm not editing here, so I still need to search the project for `attach(`, `showContent`, `createGiftCardViewModel` and the single-letter refresh calls before I call this done.

This is a one-to-one substitution, so behaviour must not move. A pull-to-refresh still shows loading, resets `pageIndex` to 1, reloads and re-enables load-more. On a 109 success the content state is shown first and the records are appended. A page shorter than `pageSize` still turns load-more off. Both indicators are still stopped at the end of the 109 branch. On failure the error view still replaces the list, both indicators are stopped, and only code 109 shows the reason as a toast. I have to keep `setEnableLoadMore(true)` after `loadRecords` in the refresh listener, as it is now.

A test should pin down four things. After a refresh, load-more is enabled again. A short page disables it while a full page leaves it on. Both finish calls happen on success and on failure. The error view with a toast appears only for code 109 failures, and other codes get the error view without a toast.